A request config can get stuck refusing to load. If the URL is malformed, the failure happens before any work is queued, and every later load returns false for good. Also, the "still running" flag clears only when the main thread gets round to delivering the result, so a finished request still blocks new loads while the main looper is busy or paused. A load should be refused only while a request is actually in progress.

Today `load` builds the OkHttp `Request` on the calling thread, before handing work to `worker`. `Request.Builder().url(...)` probably throws on a bad URL, and that happens outside the worker's try/catch. If `loading` has already been set by then, which still needs a look, nothing ever clears it, and no `onError` reaches the caller. The flag is cleared only inside the runnables posted to `mainHandler`. So "running" lasts until the main thread dispatches the callback, not until the network or cache work ends.

I'll capture `url` into a final local and build the request inside the worker's `run`, under the existing try. A bad URL then takes the normal error path: `loading` is cleared and `onError` is posted. Capturing `url` first also means a later change to the public `url` field can't leak into this call. I'll clear `loading` on the worker thread just before posting, in both the success and catch branches. Because it's now written on the worker and read by `load` on the caller thread, it becomes volatile. I considered keeping the reset on the main thread and just catching around the builder. But that still ties the flag to looper timing, which is the second half of the complaint.

One edge case changes: a `load` issued after the work is done but before `onResult` or `onError` runs now starts a new request. I'll make the Javadoc say the flag lasts until the answer is parsed or has failed. Tests should cover two cases. First, with the main looper paused after a completed request, `load` returns true again. Second, a malformed URL ends in `onError`, and a later `load` is accepted.